The client settings class still refers to a setting base type and a player-index holder that the rest of the code no longer uses. The setting types now share one base type, and the local player's index is kept in one place.

As things stand, the file does not line up with its neighbours. The reflective reset that marks every setting as running also looks up a type by a bare name that probably resolves to nothing at runtime.

The class should build against the current types, and resetting should reach every setting field.

Today `ClientSettings` uses `Class223` in three places. It is the parameter type of `applyState`, the cast target inside the reset loop, and the string handed to `classForName` when `movementControllerClass` is first cached. `ClampedSetting` and `CanvasLayout` now extend `MovementController`, and `MovementController.owner` is a `ClientSettings`. So the real base type of every setting field is `MovementController`.

The reflective lookup is the subtle part. It passes a bare name with no package, while these classes live in package `unnamed`. If `classForName` works like `Class.forName`, it probably needs the qualified name. I will pass `unnamed.MovementController` rather than a class literal. That keeps the cached lazy lookup the loop already relies on and changes as little as possible.

The spot-animation owner check reads `LineCollectorFactory.myPlayerIndex`. `Projectile` and `LocConfig` now read `Effect.myPlayerIndex`, so I will point this at the same field. Otherwise the local player is compared against a stale index and taken from `PlayerList.players` instead of `InterfaceState.localPlayer`. The comments naming `Class223` also need updating so they stay true.

Some behaviour stays as it is. A null setting field still throws during the cast-and-call, so `createDefaults` must run first. An `IllegalAccessException` still ends the loop silently, and inherited fields from `BaseData` are still skipped by `getDeclaredFields`.

Other callers of `applyState`, and any remaining `Class223` references elsewhere, still need a look. A test should check two things. After defaults are created, resetting should leave every declared `MovementController` field running. A spot animation owned by the local player's slot should resolve to `InterfaceState.localPlayer`.